Custom ordering of cards in a pathway goes through the cloud client's `updateCardOrder` call. The client's card-reorder operation should be exposed under a clearer name, and the pathway data store's `customOrderCards` should use it. Behaviour stays the same: the backend reorders the pathway's cards and the result is returned.

Right now `customOrderCards` in `CloudCreatePathwayDataStore` maps the domain `CustomOrderCardParameter` to the `com.galvatro.model` one using `AddSmartbiteToPathawayEntityDataMapper`. It then passes the result to `cloud.updateCardOrder` with the pathway id. The returned response goes through `toCustomOrderResult`. The reorder method on the cloud client is being renamed to `reorderCards`, so this caller has to move to the new name.

The signature is probably unchanged apart from the name. It still takes the pathway id and the model parameter and returns something that maps into a `ResponseResult`. So the parameter mapping and the `toCustomOrderResult` conversion stay as they are. Any other callers of `updateCardOrder`, and any mocks of the cloud interface, still need a check so nothing references the old name. A test should mock `reorderCards` on the cloud client and assert that `customOrderCards` calls it with the same pathway id and mapped parameter. It should also assert that the mapped `ResponseResult` comes back unchanged.